Expanding a playlist through the player's playlist manager has two problems. An EXPAND request that omits any of the resource-array extras makes the resource lookup throw, and the worker dies instead of reporting that the expansion failed. Also, when the audio service holds no playlist yet, a successful expansion hands it the base playlist rather than the expanded one with its tracks. The service then has nothing to play until a screen passes the tracks on. A failed expansion should end cleanly in ERROR_EXPANDING, and an idle service should receive the expanded playlist.

Right now the EXPAND branch reads four resource ids from the intent, each defaulting to 0, and calls getStringArray on each. The comment already notes that getStringArray(0) throws Resources.NotFoundException. Nothing catches it, so a request missing any extra throws out of the handler. No status or broadcast ever reports the failure. On success, the code sets EXPANDED and then calls AudioService.expandPlaylist(pls), passing the unexpanded playlist. That method only adopts its argument when the service's playlist is null, so an idle service ends up with the base playlist and no tracks. The existing comment even states this is the behaviour.

For the exception, I want to wrap the four lookups, the builder fields and the build call in a try that catches Resources.NotFoundException. That leaves expandedPlaylist null, and the following block then probably reports ERROR_EXPANDING, as the other error cases do. I prefer this to checking each id against 0, because a non-zero id that does not resolve throws the same exception. For the service, I simply pass expandedPlaylist. I also rename the AudioService parameter and rewrite its doc so it describes taking the expanded playlist.

Once a failed lookup falls through to that later block, the cancel path needs a look too. After CANCELLED_EXPANDING and its error broadcast, execution would continue with expandedPlaylist still null. It would probably then overwrite the status with ERROR_EXPANDING and broadcast a second time. An early return after the cancel broadcast keeps cancellation distinct. The podcast playlist manager has the same structure and gets the same three fixes, so both managers behave alike.

The player manager test should check that after a normal expansion, a fresh AudioService reports a playlist of 3 tracks, matching the manager's current playlist. It should also set a current playlist and send EXPAND with no array extras, expecting exactly one ERROR_EXPANDING broadcast rather than a dead worker. The list-screen tests should add a matching podcast case: expand with the real array ids, wait for PLAYLIST_EXPANDED, and assert the service holds 3 tracks.